Several Robolectric tests each carry their own copy of the same lookup: fetch the device list through the device manager and pick the node for a camera serial. Some copies also match a device id, so that a web record wins over a LAN-found camera with the same serial. The copies have drifted. One returns the last match and can come back null, and they differ in the arguments they pass to the list call. I want one shared way to get a serial's node, optionally pinned to a device id, used everywhere, with the local copies gone.

Session already has node(app, serial). It asks DeviceManager.getListSync with NVGetDevicesCallType.all, returns the first node whose serialNumber matches, and throws an AssertionError otherwise. Other tests still keep their own lookups. ReplayTest has a private static node(serial, deviceId) that also accepts a device id, where 0 means "any". CameraControlsTest has cameraNode(app), which is the serial-only lookup under another name. MediaServicesTest loops inline and keeps the last node that matches both serial and deviceID, with a comment that this avoids the LAN-found camera. That loop leaves node null if nothing matches, so a missing device would only show up later, inside the player.

The need behind all of these is the same. A camera can appear in the list twice: once as the web record and once through LAN discovery. A test that set up web-side state under a device id has to get the node carrying that id. So the shared helper should take an optional device id. I'll add Session.node(app, serial, deviceId) with the ReplayTest semantics: match the serial, and match the id unless it is 0. The existing node(app, serial) then just delegates with 0, which keeps one loop and one failure message. I prefer extending Session over keeping ReplayTest's static version and calling it from elsewhere. Session is already where shared steps live, and its node(app, serial) is documented as the node from the home screen's device-list load.

One difference needs a decision. The ReplayTest and MediaServicesTest loops call getListSync(all, true), while Session's loop calls getListSync(all). The shared helper will use the one-argument form. I don't know for sure what the boolean does; it probably asks for a fresh load rather than a cached list. I still need to check that the web record is in the list the replay and media tests see without it. The tests pass after this change only if that holds. MediaServicesTest also moves from "last match" to "first match". With both serial and id matching there should be only one such node, so this should not matter. It also trades the silent null for an assertion naming the serial.

In ReplayTest, the helper replay(node, time) becomes replay(serial, deviceId, time). It resolves the node itself through Session.node on the NVApplication cast from RuntimeEnvironment. Callers then stop building nodes, and the private node method and its DeviceManager, ManagerService, NVLocalDeviceNode and NVRestAPIGetDevicesRequest imports go away. The tests that first log in and then look up the device id with serial-only matching can feed the NVApplication that Session.logIn returns straight into Session.node(app, CAMERA_SERIAL). One call then replaces the separate logIn and lookup.

CameraControlsTest switches to Session.node(app, StandIns.CAMERA_SERIAL) and drops cameraNode and its imports. MediaServicesTest uses Session.node(app, serial, deviceId). OfflineWifiChangeTest also loses some imports in this sweep; I'll leave its behaviour alone.

No new test is needed for a test helper. What has to hold is that the existing tests still get the right node. The cloud replay test must receive the web-record node for AA0109CRP0000001 with its deviceId. The card and timeline replay tests must write deviceRecord under the id they then replay. The media services test must open the player on the web record rather than the LAN-found camera. A wrong node there would show up as missing video or a wrong controller mode, such as isCloudStorgaeReplay.